The Help entry in settings goes straight to a bare FAQ page, so users have no clear way to reach support and send a diagnostic report. Help should instead open a small support hub with two paths: the existing FAQs, and a contact-support page that shares the diagnostic report. The row's promise of "FAQs and contact support" should actually hold.

Today the settings/help destination in settings2Routes renders HelpPage(back) directly. That page holds only the questions. The diagnostics sharing lives elsewhere, in DiagnosticsGroupContent with shareDiagnosticReport and runDiagnostics, and nothing under Help leads to it. I want settings/help to draw a hub: ui2's supportRoute, backed by support.SupportScreen, with two rows. One goes to support/faq and the other to support/contact. So I register those two new destinations right next to it. support/faq keeps HelpPage(back) unchanged. support/contact renders ContactSupportPage(back), which wraps DiagnosticsGroupContent in a scrolling column.

I pass supportRoute(navController) as the composable's content, the same way settings/storage now uses settingsEntryRoute. That keeps both hubs consistent, and the row callbacks can navigate by route name. The support/... routes have to be registered in the same graph that supportRoute navigates within, or the rows will fail at runtime. A Robolectric test should open Help from the settings home, tap "FAQs", and assert that the first FaqList question appears, so the new hop is pinned down end to end.